The answer review screens sometimes mark the wrong options. When one option's id appears inside a longer id (for example "1" inside "12"), an option the teacher never marked as correct is highlighted as correct. The same thing happens with the student's own picks: an option can show as chosen when it was not. This affects the per-option highlight and the summary of correct letters built from it. Students should see exactly the options whose ids are in the comma-separated answer and user-answer fields, with no extra matches. This should hold in every fragment that shows these results.

In ProblemFragment, each option row (A through F) is lit up in two steps. First, if problem.answer contains the option's id, the row gets the white3 background, the "2" drawable and the colorPrim text colour, and its letter is added to correctAnswer. Then, if problem.u_answer contains the id, the row gets the "1" drawable, which overrides the first. Both tests are plain String.contains calls on the raw field. The comment above option A says outright that a substring of another listed id also counts.

That substring behaviour is the bug. The fields hold option ids joined with commas. An option with id "1" is judged to be in the answer "12,30", and it is also judged to be in "21". So the wrong rows light up and correctAnswer gets extra letters. The user-answer check fails in the same way, so an option can show the "chosen" icon when the student never picked it.

The fix I want compares whole tokens: split the field on "," and check whether the option's id equals one of the parts. I'll use Arrays.asList(field.split(",")).contains(id), which needs a java.util.Arrays import. I considered a regex with delimiters or wrapping both sides in commas and calling contains again. Splitting says more plainly that the field is a list of ids, and it is cheap for a handful of options. I'll keep each check inline rather than add a helper. That follows the existing per-letter structure, which already repeats everything per option, and it keeps the change mechanical across the twelve checks. I'll also rewrite the option A comment so it states the new whole-id rule. The ordering comment stays, because the correct-then-user order, with the user's icon winning, is unchanged.

There are some edge cases. String.split drops trailing empty strings, so a trailing comma in the field does no harm. An empty field splits to a single empty string, which won't match a real id. Whitespace is not trimmed, though. If the server ever sends "1, 3", the token " 3" would no longer match "3", whereas contains used to match it by accident. I'm assuming the format has no spaces; that is probably true, but it is worth checking against real responses. A null answer or u_answer throws here just as it did before, so null handling doesn't change. The default split treats "," as a regex, but a comma has no special meaning, so that's fine.

The same pattern exists in QuestionFragment, QuestionFragment3 and QuestionFragment4, with the same order of correct check then user check, and QuestionFragment3 and QuestionFragment4 have the same misleading comments. Each needs the same change, and those two need the same comment fix, so that every results screen agrees. Other places that test an option id against these fields may exist too and still need a look; any that use contains should be switched, or they will disagree with the review screens.

A test should use ids where one is a prefix or substring of another. With answer "12" and options "1" and "12", only the "12" row should get the "2" drawable, and correctAnswer should hold only that row's letter. A multi-answer case such as "1,3" should mark exactly those two rows. The u_answer side needs the same checks, plus a case where the correct and chosen option is the same row, to confirm it still ends on the "1" drawable.